The compose component lambda classes type their modifier field and constructor parameter as the unclear `androidx.compose.ui.g_2`, not the real Compose modifier type. Callers and the composables these lambdas replay expect a standard Modifier, so the classes should use the proper type consistently.

SubtitleComponentLambda is a ComposableFunction2 that records every argument of a subtitle-style component call, including the modifier and onClick, so it can replay the call exactly. Today both the `modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.g_2`. The meaning of that name is unclear, and it probably does not line up with the Modifier type the target composable takes. Whatever builds this lambda or reads its fields has to deal with that odd type. The simplest fix is to retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`. Wrapping or casting at the call site would only hide the mismatch.

This is not a local fix. ButtonComponentLambda, ComponentContentLambda, LayoutComponentLambda, IconTextLambda and the other sibling lambdas carry the same field, and they all need the same retyping in the same pass. Where a sibling still calls `V0.b`, it moves to `RecomposeScopeImplKt.updateChangedFlags`. I also need to check every place that constructs SubtitleComponentLambda so the argument types still match. The other parameters, such as `L_2`, `Action` and `changedFlags`, stay as they are. A test should build the lambda with a real Modifier and check that it reaches the replayed call unchanged.